In the album gallery, tapping the camera, video or pick-from-gallery button on a device where camera permission is not yet granted makes the system ask for permission. After the user taps Allow, nothing happens, and they have to tap the button again. Granting the permission should carry on with the action they chose. Denying it should start nothing.

The activity already keeps a pendingAction recording which floating-menu button asked for permissions. It asks with request code 3, and capturePhoto, captureVideo and pickFromGallery do the actual work. Nothing acts on the system's answer, though, so the remembered action is dropped when the user grants access. I'll override onRequestPermissionsResult. For request code 3, I walk the returned permissions and run the pending action only when CAMERA comes back granted. The request probably also includes a storage permission, and I don't want a storage grant alone to fire the camera, so only the camera entry counts. Afterwards I reset pendingAction to NONE whatever the result. That way a stale intent can't fire on some later, unrelated callback.

A denial therefore starts no activity, and a grant starts the camera intent with no second tap. The existing test pre-grants permissions, which hides this path. I'll rework it to deny first and check that no activity was started. Then I'll grant and check that the camera intent with the FileProvider output appears directly. The picker and free-limit checks move after that.